The ScriptState field `intStackSize` is misnamed. Scripts use it as a moving top-of-stack index: pops subtract one scaled step and pushes add one. The name suggests a fixed capacity, which misleads anyone reading the opcode handlers. It should be renamed to match how it is used.

In handlers such as pushEntryText and invokeMoveTarget, `state.intStackSize` is adjusted in place. Subtracting -1190957963 and multiplying by -1511128099 gives the slot to read a popped value from. The opposite adjustment followed by `- 1` gives the slot to write a pushed value to. invokeScript in another class subtracts 1913051370 to drop two values at once. So the field is a stack pointer, not a size. The string side already uses `objectStackPointer`, and naming the int side `intStackPointer` makes the two consistent. I will rename only, not redesign or decode the scaled arithmetic, so the constants and expressions stay identical.

The field is declared in ScriptState and is probably referenced by many handlers across the project. The rename has to reach every reference, including the declaration and any reset or initialisation code, or compilation fails. A stray reflective or string-based use would still need a look. The behaviour change is nil. A test should show that a script that pushes and pops ints, such as the leap-year or registry-id opcodes, produces the same results as before.